The settings screen has no way to control which businesses print receipts on a terminal. The server already keeps a per-terminal print-business configuration. Operators need the app to read that configuration and save changes back to it, so that printing can be adjusted on the device without going through the back office. Success, server-side refusals and network failures should each reach the caller the same way the existing account logout does.

Today the settings model only offers accountLogout, which reports through a CallbackListener rather than returning values. I'm adding a read operation and a write operation to the SettingModel interface and implementing both in SettingModelImpl. They follow the existing pattern: build the URL from DnsUtil.getHttpDNS of the serverAddress string, log the message and success flag, and route the outcome to onSuccess, onFail or onError. The read hits /com/Setting/GetPrintBusiness with a GET and parses into JsonMessage<PrintBusinessBean>, so the caller gets a typed bean from onSuccess. The write POSTs to /com/Setting/SetPrintBusiness. It serialises the bean with JsonParse.toJsonString and sends it as a single "data" form parameter, which I believe is what the endpoint expects.

The save returns no useful payload, so onSuccess gets the server message instead. The listener stays raw, matching the logout method; a typed listener would be tidier but would break from the interface's current style. PrintBusinessBean itself and the settings UI still have to be written. A test should check that a false isSuccess goes to onFail with the server message, that transport errors go to onError, and that the saved bean arrives under the "data" key.